The catch blocks in TaskWidgetFactory name their exception variables inconsistently: th2, th3 and th4 appear with no first or matching one. Someone reading the widget's loading and row-binding code can reasonably wonder whether these numbers mean something, for example a link between handlers or an outer exception in scope. They do not. I'd like every one of these handlers to use the same plain exception name, so the code reads cleanly and the next person doesn't waste time on it. The widget's behaviour must not change.

In the factory, each exception handler has its own numbered name. The view-date parse around LocalDate.parse(dateIso) uses th2 and wraps it in a Failure. The cursor loop uses th3, passes it to CloseUtils.closeFinally with queryCursor, then rethrows it. The database block uses th4, closes the database if it is non-null, then rethrows. The colour parse uses th2 again, and the due-day parse uses th3 again. Because th2 and th3 each appear twice, the numbers clearly don't refer to anything. They only make the code harder to read.

I'll rename every one of them to th and leave the handler bodies as they are. The one thing I have to check is scoping, because the cursor handler sits inside the try whose handler closes the database. That is fine in Java. A catch parameter is in scope only inside its own catch block, so the inner th is never visible where the outer th is declared. Having two handlers in the same method that both use th is also legal. I thought about giving each handler a descriptive name instead, such as parseError or cursorError. A single conventional name is simpler, though, and matches the pattern the file already follows, where every handler either wraps the exception in a Failure or cleans up and rethrows it.

Nothing outside these handlers needs to change. Since this is only a rename, the main check is that the file still compiles. Any existing tests should still pass unchanged: an unparseable view date or due date should still become a Failure and be handled, a bad colour string should still reach the fallback branch, and an exception while reading the cursor should still close the cursor and the database before it is rethrown.